The app's fragments still use the old ButterKnife API: the Bind annotation and the static ButterKnife.unbind(this). Newer ButterKnife releases drop both, so these fragments do not compile against an upgraded library. UnableAppFragment, like its sibling fragments, should build on the current ButterKnife and still release its bound grid container when its view is destroyed.

UnableAppFragment binds one field, glAppContainer, with @Bind in onCreateView and releases it with the static ButterKnife.unbind(this) in onDestroyView. In the newer ButterKnife the annotation is BindView and the static unbind call is gone. Instead, ButterKnife.bind returns an Unbinder that releases the bindings. The fix here is mechanical. I switch the annotation and keep the Unbinder returned by bind in a private field. In onDestroyView I call unbind on that field. The unbind call stays where it is, after super.onDestroyView(), so the lifecycle behaviour does not change.

I keep the returned Unbinder rather than looking for a static replacement because the new API offers no static replacement. One edge case: onDestroyView must only run after onCreateView has set the field, which normal fragment lifecycle ensures. The same migration is needed in the other fragments, such as EnableAppFragment, RentDesFragment, BikeFragment and the rent fragments. In BikeFragment the array-style @Bind({ R.id.versionLay }) becomes a single-id @BindView. The build dependency probably needs bumping too. A check should confirm that the project compiles and that glAppContainer is non-null after onCreateView.